Blurring with a radius above 25 fails once the radius is large enough. From about radius 29 upward, the downscale computed for the blur goes to zero or negative, and bitmap creation breaks. Separately, drawing a gradient crashes when the gradient settings produce no paint. Both effects should degrade gracefully and not throw.

For blurRadius above 25, the blur code shrinks the bitmap by a scale of BLUR_SCALE + (25 - blurRadius) / 10. The comment already admits that this reaches zero or goes negative from radius 29 upward. So w and h can round to zero or below, and a bitmap with a non-positive side cannot be made. I'll clamp each side with Math.max(1, …) so that every side keeps at least one pixel. That fits the comment's intent: higher radii mean a smaller, blurrier image. I'm keeping the existing scale formula and not reworking it, since the behaviour below 29 shouldn't change.

In drawGradient, createGradientPaint can apparently return null, probably for missing or unrecognized settings, and canvas.drawPaint(null) would then fail. I'll skip the draw when the paint is null and still return it, so callers see null as before. Tests should cover blur at radius 28, 29 and well above, with small bitmaps, checking for 1-pixel minimum dimensions. They should also check that drawGradient with settings yielding no paint leaves the bitmap unchanged.